The common network API interface declares its return type as `f_2`, imported from a package named `ue`. Neither name says what the type is. Every caller then has to chain equally unclear calls, like `.i(...)`, `.d(...)` and `.a(object : h_2 ...)`, to run a request and get a result. This makes the request code hard to read and hard to review. It also doesn't match how the rest of the networking code is written. The endpoint methods should return the standard RxJava `Observable`, so callers can use the familiar subscribe and scheduler names. Each endpoint's path, parameters and response type must stay the same.

Today every Retrofit method in the interface returns `f_2<...>`, imported from `ue`. This covers log upload verification, file URL posting, task queries, the tutorial endpoints, privacy, app and firmware upgrade checks, device version upload, token refresh, translation language and usage checks, device activation and app notifications. Callers such as the guide view model and the log upload helper consume these with `.i(gf.a_2.a()).d(we.a_2.a()).a(object : h_2<...>)` and an `onSubscribe(d: b_2)` override. From context these are clearly subscribeOn, observeOn, subscribe, Observer and Disposable, but the code never says so. Anyone reading a request has to guess what each call does.

The fix at the interface level is to import `io.reactivex.Observable` and use it as the return type everywhere `f_2` appears now. I want this to be only a type swap. The generic arguments stay exactly as they are, including the odd nesting like `BaseResBean<List<AppTutorialBean?>?>?`. The trailing nullability marker stays too: some methods return a nullable `Observable<...>?` and others a non-null one. Changing either would force edits in callers that the renaming itself doesn't need, and that could quietly change behaviour.

I considered moving to `Single` or to suspend functions, since each endpoint yields one response. But the callers are written against an Observer with `onSubscribe`, `onNext`, `onError` and `onComplete`. `Observable` maps one-to-one onto what they already do, so the call sites only need renaming, not restructuring. A switch to coroutines can come separately if wanted.

Some things must visibly stay the same. `getAppTutorialDetailList` and `getAppTutorialDetailListForGo2Guide` still hit the same path and differ only in the body type they decode into. `checkFirmwareUpgrade` keeps its token header, while `uploadDeviceVersion` still sends none. `activeDevice` still takes a nullable token, which Retrofit omits when null. `translateRecharge` and `checkTranslateV2` keep their different decode targets. None of the annotations, paths, headers or query names move.

The same renaming has to reach everything that touches these methods. Callers change `.i/.d/.a` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Observer<...>)`, with `onSubscribe(d: Disposable)`. The weather API gets the same treatment, with `@GET`, `@Query` and `Observable`. While I'm in those files, the unclear utility imports are renamed in the same spirit: `LanguageUtils.getSystemLanguage()`, `ClickUtils.OnDebouncingClickListener` and `expandClickArea`, `FileUtils`, and `MMKV.initialize`. I still need to look at where the Retrofit instance is built. It has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise service creation probably fails at runtime even though everything compiles.

The main check is that the project compiles with no remaining references to `ue.f_2`, `ue.h_2`, `xe.b_2`, `gf.a_2` or `we.a_2`. Beyond that, a test against a mock server should build the API service and call one endpoint from each group. A tutorial call and the upgrade check with a token would do. The test should confirm that the returned `Observable` emits the decoded `BaseResBean` and completes. It should also confirm that the token header is present for `checkFirmwareUpgrade` and absent for `uploadDeviceVersion` and for `activeDevice` with a null token. That pins down that only the wrapper type changed and not the requests on the wire.